Several screens handle server error codes by comparing against bare numbers such as 3022 and 90056 in their customerError overrides. The numbers say nothing about what they mean, and the same values are copied between fragments, so they can drift apart. Each code should have one named, shared definition, and every screen's error handling should refer to it. Behaviour must not change.

In FaceScanPunchFragment, customerError switches on the raw code. For 3022 it parses msg as AttClash JSON and shows AttClashDialogFragment. For 90056 it shows msg in a NormalSingleDialogFragment tagged "toobig". Both branches return true. NoClockSchedulingChangeUnitFragment and EndWorkManagerFragment repeat the same two literals. CustomerPdfFragment checks 90046 and 90048, and RewardPunishmentAddFragment checks 140002 and 1100035. The comment in this fragment also names the codes by number.

I'll reference named constants in a ServerErrorCode holder inside ServerConstant: ATT_CLASH, ATT_TOO_BIG, REPORT_CONFIRM, REPORT_STATUS_CHANGE, SALARY_PUNISHMENT and REWARD_LOCK. Each fragment imports ServerConstant. The constants have to be compile-time ints, probably static final, or Java won't accept them as switch case labels. That is also why I'm using a plain int holder rather than an enum. I'll update the comment to use the names. Each constant's value must equal the literal it replaces, or error handling will silently change. A small test should assert that ATT_CLASH is 3022, ATT_TOO_BIG is 90056, and the other four keep their current values.